On high-density screens, such as a 2x (xhdpi) device, the notification row and the start page draw their text about twice as large as intended. The title should be 12dp, the content and time 8dp, and the start page text 16dp. The notification row is also arranged wrongly. Its content line should sit under the title, starting at the same left edge, with the image on the left and the time at the right. Today the pieces line up left to right in the order they were added. Both screens should look the same across densities.

Two separate mistakes cause this. For text size, LLNotify and LLStart call setTextSize with App.dip2px(...). That value is already in pixels, but the one-argument setTextSize treats it as sp, so the density gets applied twice. On xhdpi a "12" title comes out near 48px instead of 24px. I could pass plain sp numbers instead, but then the size would follow the user's font scale. The code clearly means fixed dp sizes, so I'll keep dip2px and pass TypedValue.COMPLEX_UNIT_PX. That fixes the title, content and time in LLNotify and the text in LLStart.

The arrangement problem comes from LLNotify's base class. It extends LinearLayout with HORIZONTAL orientation, yet every child is added with RelativeLayout.LayoutParams carrying rules such as RIGHT_OF and ALIGN_PARENT_RIGHT. A LinearLayout ignores those rules and just lays the children out in adding order. Wrapping title and content in a nested vertical LinearLayout would work, but the rules are already written. Making LLNotify a RelativeLayout and dropping setOrientation is the smaller fix. The class comment and the comment about adding order need rewriting, since the rules, not the order, now place the children.

Some things still need a look. RIGHT_OF only works if the image has a real id. The content's params probably need both BELOW and ALIGN_LEFT relative to the title. Any caller that treats the row as a LinearLayout also needs checking.

The test should run under @Config(qualifiers = "xhdpi") so the double scaling shows up. It should lay the row out at a fixed width and a 60dp height. It should then check that the title and content text sizes equal dip2px of 12 and 8 and that LLStart's text equals dip2px of 16. Finally, it should check that the content's left edge matches the title's and that its top is at or below the title's bottom.